In the purchase activity presenter, every subscription is registered on the presenter's composite disposable through a terse one-letter method, `b`, instead of the readable `add` that RxJava's CompositeDisposable provides. Readers cannot tell from the call site that the subscription is being tracked for later disposal, and the one-letter form may not match how the composite is set up elsewhere. All registrations in this presenter should use the standard `add` call, so that tracking and cleanup read clearly and behave the same as today: each subscription is disposed along with the presenter.

Right now the presenter builds a number of RxJava chains. The jalve-dor stream is subscribed with a `JalveDorObserver`. Subjects for validation, stake change, user settings, the conflicting-dialog and UI jalvedor flows, deep links, ticket-create state, the licence check and one later subscription are each subscribed with consumers such as `ErrorConsumer(n)`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Each resulting disposable is then handed to `compositeDisposable.b(...)`. The intent is clearly to track it for disposal. But `b` tells nobody that, and the usual RxJava 3 CompositeDisposable API spells this `add`.

The fix is mechanical. I replace each `compositeDisposable.b(x)` with `compositeDisposable.add(x)` at every site in this class, including the observer case and the one inside the licence branch of `purchaseIfLicenceIsAccepted`. I considered a small helper such as an extension that subscribes and registers in one step. It would touch every chain's shape and mix a refactor into a rename, so I keep the call sites as they are. Other odd one-letter calls stay as they are too, such as `.M(...)` for the scheduler and `jalveDorStream.a(observer)`. Their meaning is unclear, and changing them widens the risk.

What else needs care: I still need to check how `compositeDisposable` is declared and typed. If it is the real `io.reactivex.rxjava3.disposables.CompositeDisposable`, `add` exists and returns a Boolean that is ignored here, as `b`'s result was. If it is a local wrapper exposing only `b`, the declaration or type has to change with it. The surrounding context suggests that other files in this change are being moved to the same API. Subclasses of this abstract presenter that call `b` on the same field probably need the same update, and I should search for remaining `.b(` uses on composites.

For tests, behaviour should be identical. A presenter test should confirm that after the presenter's teardown disposes the composite, the subscriptions from the init and observe methods are disposed. Emitting on a subject after teardown should no longer reach the view or `jalveDorManager`. It is also worth checking that registering the licence subscription still happens only in the branch where the check runs, and that the `else` path still calls `purchaseTicket()` directly.